The project model is moving data masters into the project's object tree, registered as business objects. Creating, importing, duplicating and field renaming already follow the new layout. Renaming a data master still relies on the old project lookup, the old data-master search and the old component list. The rename must keep two behaviours on the new model. Views that show the data master redraw their text on redo and undo, and a rename to a name that another data master already uses is rejected, matching the create and import checks.

Today the execute and undo paths of RenameDataMasterOperation queue a "p_bo_rename" RefreshNotification for the data master. They also queue a "refresh_text" notification for every CanvasComponentModel from dataMaster.getComponents(). checkDuplicateName gets the project through ElementUtils.getProjectModel(this.target) and calls project.findDataMaster(newName). The other operations now reach the project through the object tree and its business objects, so these calls go against the old API. I am changing the component loops to dataMaster.getActions(), taking the project from this.getTarget().getProject(), and searching the object tree with findItem. The findItem predicate compares names with equalsIgnoreCase, the same predicate the CSV import validation uses, so both checks agree on what counts as a clash. The error stays EXISTS_DATA_MASTER under the DOE key.

The oldName.equals(newName) guard stays, so keeping the exact same name is never reported even though the tree search would find the target itself. A case-only rename such as "Orders" to "orders" does not pass that guard, and the case-insensitive search then matches the target, so it is reported as a clash. RenameFieldOperation deliberately treats case-only changes as duplicates, so this is probably acceptable, but tests should pin it down. They should also check that an unchanged name gives no error and a different existing name gives EXISTS_DATA_MASTER. A last test should check that redo and undo queue "refresh_text" for each component from getActions(). The comment that still mentions findDataMaster should be updated.